At the end of a VOD on TV, the next-items screen appears, but nothing happens after its countdown. The first suggested item should start playing automatically in the same player, so viewers can keep watching without input. For a movie like The Long Summer, the suggestions should also include other titles of the same kind, not just a single follow-on.

Today the next-items test gets Alice to a VOD, seeks two seconds from the end as the seek bar does, and then checks only that NextPlaybackItemsFragment appears. Nothing covers what happens once the countdown runs out, and I suspect nothing plays. The view-model test shows the list is thin as well: for item 4 the next items are only Precinct 9, the following episode. So the list needs to continue with the genre's other titles after the next episode, which gives Precinct 9 then Flat Share. A movie with no next episode would then still have a list. I will tighten the view-model test to expect ids 5 and 6.

I want the countdown (15 s) to start the first next item in the existing VodPlayerFragment rather than open a new screen, so the behaviour matches the natural end of playback. The end-to-end test should then check that the next-items fragment goes away and the player title becomes Laugh Track. I expect that to be The Long Summer's first other movie, though I still need to check the fixture order. I am renaming the test to describe both outcomes. One edge case is an empty next-items list, where nothing should start.